Serializing a CT_ColorMenu fails whenever any of its five attributes (ext, strokecolor, fillcolor, shadowcolor, extrusioncolor) is unset. The start tag is already written when the null field blows up, so the error is only printed and the element stays open, which leaves the output document malformed. Elements that set only some of these attributes are normal and should serialize cleanly. Attributes that are set should be written, unset ones should simply be left out, and the class documentation should describe that behaviour.

Right now `serialize` casts the element to CT_ColorMenu, writes the start tag in the office namespace, and then calls `toString()` on each of the five attribute fields with no guard. If any one of them is null, a NullPointerException is thrown after `startTag`. The surrounding try only prints the error, so the member loop and the end tag never run, and the tag is left open. The inline comment states this plainly, so it is known behaviour, but it makes any partially filled color menu impossible to write.

The fix is to write each attribute only when its field is non-null. I'm keeping the one-line guard per attribute instead of restructuring around a helper, because it matches the existing shape of the method and stays easy to compare against the other generated element classes. The namespaces stay as they are: ext uses the VML namespace and the four color attributes use the empty one. The inline comment changes to say that null attributes are omitted and that other errors are still only printed. The class Javadoc changes to say that each attribute is written when set. Other element classes probably have the same unguarded pattern and may need a look, but that is out of scope here.

A test should serialize a CT_ColorMenu with every field null and check that the element is both opened and closed, with no attributes. It should also cover a case with only some fields set, confirming exactly those attributes appear, with ext under the VML namespace. Finally, a fully populated element should still produce all five attributes.